Two things in the crossword screen misbehave. Once a word has been checked and marked, changing its letters later never unmarks it, so the word keeps reporting as solved even after the player breaks it. The progress percentage on butLeft is also off. It counts cells 120 to 123 along with the grid and scales each filled cell by a fixed factor, so it can pass 100% before the grid is full. Progress should reflect only grid cells 0 to 119. A word should lose its marked status once its cells no longer check.

The word check keeps a flag per word in slovo. Each block runs only if the flag is not already 1, then stores the result of a check such as provslv21() and passes the array to provKros. Once a check returns 1, nothing ever clears it, so every later edit skips that word and its status is stuck. I'll zero all slovo entries (0 to slov-1) at the start of this pass, so each fully filled word is checked again on every call. The cost is rechecking all words each time, which is trivial. This is enough to unmark a word. It does not recolor the cells, so I'll update the comment to say that only the flag is cleared. provKros now sees a fresh array each time, and I should check that it copes with a word going from 1 back to 0.

In prozent, correct counts all cellCount cells, and dob is correct*1.85. With the old "124 cells" full-grid case, 55 filled cells already gives more than 100, and the exact "100%" appears only when all 124 are filled. I'll count only indexes below cellCount-4 and scale by 100.0/(cellCount-4). The full-grid branch then compares against cellCount-4. This keeps the cells-to-percentage link tied to cellCount rather than using another magic factor.

A test should cover a few things. A checked word should drop its flag after one of its letters changes. 60 filled grid cells should show "50%". Filling cells 120 to 123 should not change the percentage. All 120 grid cells filled should show "100%".